The traffic destination card still styles its details and justification text through the older semantic color helper on Typography. The rest of the layouts are moving to the explicit black-alpha color names. This card should match them, so text colors are expressed the same way everywhere and the old helper can eventually be retired.

Right now TrafficDestinationCard builds two secondary text views. One is the details line, which uses the Body2 text appearance and at most two lines. The other is the justification line, which uses Caption and one line. Both pick up their color from Typography.secondaryTextColor(). Other layouts such as PlaceCarouselItemLayout, SearchResultItemLayout, NoResultsLayout2 and ReviewCardLayout2 are switching that same call to Typography.black54Color(). If this card keeps the old name, it holds onto a helper the codebase is abandoning.

The fix is to swap both calls to Typography.black54Color() and leave the text appearances, truncation, max lines and padding alone. I'm assuming black54Color gives the same 54% black that secondaryTextColor produced. That mapping is probably intended, but I should check it in Typography so the card doesn't change visually. A test, or a screenshot comparison, should confirm that both text views render the same color as before.